Clicks in the UI tests are handled two ways. Some go through the mine-tab helper that first checks the view is shown, and many just call performClick directly on views, dialog buttons and checkboxes. Every screen's test should check a control is actually visible before clicking it, using one shared check that isn't tied to the mine tab.

Right now this test reaches for MineTab.shown to assert that phone_bind_next_btn is displayed before clicking it. That check really has nothing to do with the mine tab, so the same guard gets borrowed from a tab-specific helper across unrelated screens. Elsewhere (bind phone, random talk, logout dialogs, coupon dialog buttons) clicks go straight to performClick with no visibility guard at all. A click on a hidden or detached view can then pass silently, even though a user couldn't tap it.

I'll route these clicks through a general Host.shown, which sits next to Host.waitFor. Adding checks at each call site would duplicate the logic, and keeping it on MineTab would leave the misleading name. Here both withdraw clicks switch over, and the toast and request assertions stay as they are. I still need to check how MineTab.open uses the visibility check internally, probably by delegating to the shared helper. Dialog buttons and views inside dialog decor windows must count as shown too.